Test method names in the job test classes start with a catalogue code like b02, b04, b05, b06, e01, g09, j02 or f12, followed by the behaviour being checked. The code makes the names harder to read in test reports and IDE runners. It also ties each method name to a numbering that is already written in the Javadoc above many tests, so every renumbering of the catalogue forces a rename. I want each test method named only for the behaviour it checks. The catalogue reference should stay in the doc comments where they exist, and what each test checks should not change.

Right now every test method in NotificationJobsTest carries a lowercase catalogue code as its name prefix. Examples are b02SstInterdictionAlertOpensTheDemandedPendency, b04TechnicianAnswersANotificationWithAReason, b05SupervisorReadsAPushAndAcknowledgesIt, b06SupervisorReadsAlertsByType and b08PaWatchNotifiesDelegationsAndNewRequests. Each of these methods already has a Javadoc line that begins with the same code in uppercase, such as "B04:". The code therefore appears twice, and the copy in the method name is the one that gets in the way. Test runners list methods by name, so the reports read as b04…, b04…, b04… when they should read as plain behaviour sentences. Three methods share the b04 prefix, which shows the prefix does not tell them apart anyway.

The fix is to drop the prefix and lowercase the first letter of what remains. This keeps standard camelCase, giving sstInterdictionAlertOpensTheDemandedPendency, technicianAnswersANotificationWithAReason, changedReasonIsAnsweredWithoutTheEarlierSubReason, notificationWithNullPriorityIsListed, and so on. I considered rewriting the names more freely, or moving the code into a display-name annotation. I am doing neither. The remaining text already describes the behaviour well, and the Javadoc already keeps the traceability to the catalogue. Rewording would make the change harder to review, and an annotation would add machinery for no gain. I leave the Javadoc comments untouched so the B02 to B08 references stay where a reader of the source expects them.

The same convention applies to the sibling classes, so I rename all of them in the same pass. These include SaleOrderJobsTest, VoicerContactJobsTest, PendencyJobsTest, DecoderRegistryJobsTest, SalesJobsTest, VoicerSellerJobsTest, HomeJobsTest and FinalTestJobsTest. Some of those methods have no Javadoc at all, such as the e01, g06, g09 and j01 to j03 tests. For those the code simply disappears from the source. That is acceptable, since the wanted outcome is names that describe behaviour. One case needs care: g09AFailedPulseIsResentAtMostThreeTimes has to become aFailedPulseIsResentAtMostThreeTimes, with the article kept.

Edge cases come from collisions and references. Stripping prefixes can turn two methods into the same name within one class. Two j02 tests stay distinct because they live in different classes and have different remaining text. I still need to check each class for duplicates after the rename. I also need to look for anything that calls these methods by name. Probably the only such references are run configurations, filter patterns in the build file, or CI scripts that select tests with a code pattern. Those would silently match nothing after the rename, so I will search the project for the old names and for patterns like "b0" or "g0" used as filters.

No behaviour changes. The test bodies, assertions and helpers such as openFirstNotification, poll and paAlarm stay the same. The check is that the suite compiles and runs the same number of tests, with every one passing as before. A quick scan of the test report should then show no method name that still begins with a lowercase letter followed by digits.